In the "my reimbursement code" list screen, a failed or unsuccessful load leaves the progress dialog spinning forever with no feedback. Examples are a network error, a token-expired status, an error status from the server, or a parse problem. Also, every time the screen comes back into view the page counter starts over, even when rows are already shown. Loads should always end visibly, with a failure message when something goes wrong, and returning to the screen should not restart paging.

Today onStart sets currentPage to 1 unconditionally, so coming back to the fragment with mycodelist already filled throws away where paging had got to. The request's response listener only seems to close the dialog on the success path, probably inside the handler for the message it sends. The 202 branch (which calls ConnectivityUtil.checkToken), the else branch that toasts the server message, and all three catch blocks leave progressDialog open. onErrorResponse is empty, so a Volley failure leaves the dialog up with no message.

I'll reset currentPage in onStart only when mycodelist is empty. I'll dismiss progressDialog in each non-success branch and in each catch. In onErrorResponse I'll dismiss it and show a "数据加载失败" toast. A single dismissal in a finally block would also close it on success, where the handler probably still needs it open, so I dismiss per branch. The same pattern goes into the sibling fragments. A test should check that the dialog closes on a 202 status, a non-200 status, malformed JSON and a VolleyError. It should also check that onStart keeps currentPage when the list has rows and sets it to 1 when the list is empty.